The submit-question view for V5 homework no longer compiles against the updated question-widget API. The empty-data entries and the scene factory now expose their members differently, so this view can't read merged blank data or pass the "cannot draw" flag. It needs to build again and behave as before: proof results and revise flags per blank, and drawing still disabled when requested.

Right now the merge callback reads each entry's area, emptyIndex, tchProof, stuProof and isExistRevise as Kotlin properties. Only area 2 entries count, keyed by emptyIndex, and the last one wins. In onSuperBindData the view calls setCannotDraw on the scene factory. Both styles stopped resolving once the shared types changed. IEmptyData now declares explicit getter functions, which Kotlin won't reach through property syntax. The factory's flag is now a Kotlin var, so I assign it instead of calling a setter. Inside the apply block a bare cannotDraw binds to the factory, so the right-hand side has to stay qualified with this@SubmitQuestionViewV5. Sibling V5 views need the same edits, and the remaining callers still need a look.

isExistRevise() now looks nullable. I could force it to a Boolean with == true, as the single-person view does for its re-revise flags. That would merge "unknown" into "false", though, so I'd rather widen reviseHwMap to Boolean?. Whatever reads reviseHwMap in this class then has to handle null, and I need to check that. The area filter and the last-wins rule stay as they are. A test should feed merged entries with mixed areas, a repeated emptyIndex and a null revise flag. It should assert the proofMap values, that a null flag stays null in reviseHwMap, and that the factory receives the view's cannotDraw value.